The entry scene still depends on the old `entry` package's router and view model, which is being replaced by the shared `app.entrypoint` navigator and entry-point view model. The entry screen should be wired to the new components so that deep-link handling and startup routing keep working.

Today `EntryConfigurator.configure` builds an `entry.EntryRouter`, pulls an `entry.EntryViewModel` from `ViewModelProvider(activity)` so it survives activity recreation, and injects a `DeepLinkHandler` through `setDeepLinkHandler`. The replacement types live in `app.entrypoint`, namely `AppNavigator` and `EntryPointViewModel`. I import them under the old names, `EntryRouter` and `EntryViewModel`, so the configurator body and the activity's `router` and `viewModel` fields keep their shape and the change stays small. I'm choosing that over renaming every usage. The new view model takes its interactor as a property instead of a setter, so I assign `interactor` directly. `DeepLinkHandler` already wraps a `DeepLinkEntryPoint`, which should fit what the view model needs.

The activity has to move with this. It should call `openEnrollment` and the other `open*` methods, observe `result`, and call `onUriReceived` and `resolveEntryPoint`. I still need to check that `interactor` is typed compatibly with `DeepLinkHandler`. A test should check that a configured activity has a non-null view model whose interactor is set, and that the same view model instance survives recreation.